The enum string serializers in the network serializer package, starting with FollowUpInvitationStateSerializer, are hard to read and maintain. They implement a raw, untyped KSerializer, so deserialize returns Object and serialize accepts Object. They build their descriptor and read strings through opaque helpers such as n0.r_2.d, vh.e_2.k and decoder.z(). The serializers should use the public kotlinx.serialization API and declare their enum type, so callers get type-checked results and maintainers can see what each call does. Encoded names and decode behaviour must stay exactly as they are.

FollowUpInvitationStateSerializer implements the raw KSerializer. Its descriptor field is typed as the unclear g0_2 and is built by n0.r_2.d with vh.e_2.k, and deserialize reads its input with decoder.z(). The switch over exact constant names such as "PENDING" is fine. The problem is the surrounding API: it is untyped and uses names that say nothing about what they do.

I plan to parameterize the class as KSerializer<FollowUpInvitationState>. That lets deserialize return FollowUpInvitationState and serialize take one. I will build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING. It keeps the serial name "FollowUpInvitationStateString" and is typed as SerialDescriptor, so the g0_2 import goes away. Reading the string becomes decoder.decodeString(). I will leave the Rg.k_2.f null-check calls in place because they are a separate concern. The cast inside serialize becomes redundant but harmless, so I will keep it to keep this change small.

The same pattern repeats in FollowStateSerializer, FollowUpInvitationTypeSerializer, MeasureResistanceSerializer, NutritionFoodAccessLevelSerializer and probably the other serializers in the package, so they should all change together. Code that calls these serializers and relied on the Object return should still compile, but it needs a look. A test should round-trip every FollowUpInvitationState constant and assert that the descriptor name and kind are unchanged. It should also confirm that "INACTIVE" decodes to this enum under this serializer and to FollowState under FollowStateSerializer.